Tapping a button on the tutorial dialog can crash the app when no click handler was ever attached to it, for example after the dialog is recreated. A tap should still run the handler if one exists, and should always close the dialog without crashing.

In `TutorialDialog`, the primary and secondary buttons each set a click listener that calls `primaryOnClickListener.onClick(it)` or `secondaryOnClickListener.onClick(it)` and then `dismiss()`. These look like `lateinit` properties that the caller assigns from outside. If the caller never assigns one, or if the fragment is restored by the system and the property is not set again, the call throws. The crash comes before `dismiss()` is reached, so the dialog also never closes. The comment after the primary call already promises that every tap closes the dialog.

I will guard each call with a check of `this@TutorialDialog::primaryOnClickListener.isInitialized`, and the same for the secondary listener. The qualified reference is needed because inside `apply` the receiver is the button. I prefer this to making the properties nullable, because that would change the type that callers see. `dismiss()` stays unconditional. A test should tap each button with no listener set and confirm there is no crash and the dialog is dismissed, then tap with a listener set and confirm it is called once.